Tapping an article in the stack news widget can freeze the app's main thread. Looking up the widget's articles may mean downloading the section feed, and when the feed is slow the UI stalls, with a risk of an ANR. The tap should still open the chosen article with its siblings, without holding the main thread while the feed loads.

Today the open-article branch of StackWidgetProvider's onReceive reads the widget id from the intent. It then calls runBlocking around the Hilt repository's getArticlesForWidget(widgetId), finds the tapped article by idArticulo, and calls Utils.open. All of this runs on the main thread, because onReceive runs there. When the repository has to fetch the section feed, the receiver blocks for as long as the network takes.

I'll keep the same lookup and open logic and move it onto a worker thread with kotlin's thread. I'll call goAsync first so the broadcast stays alive until the work ends, and call pendingResult.finish in a finally block so it finishes even if the lookup throws. Launching a coroutine from the receiver looks tempting, but without goAsync the process could be killed once onReceive returns. Keeping runBlocking inside the thread keeps the change small. Utils.open now runs off the main thread, so it probably needs a check that starting activities from there is fine. A test should point a section's feed at a deliberately slow server, tap an article of a widget tied to that section, and assert that the main thread is held only briefly while the article still opens.